The page fragments lean on a set of one-letter helper methods in the base layout fragment, such as t(), r(), o(), g() and G(), and a few vaguely named ones like context() and appContext(). They only forward to standard Fragment calls. The names say nothing, so anyone reading the full-screen web page or the other page classes has to look up what each letter means. We want the helpers gone and every page, including the full-screen web page, calling the standard Android Fragment methods directly. Nothing the user sees should change.

The full-screen web page reaches its host everywhere through t(), which the base layout fragment defines as getActivity(). It uses that to build the root RelativeLayout and to show the swipe-hint Toast. It also uses it to set the fullscreen window flag and immersive or non-immersive system UI flags, to call onBackPressed from the arrow, to set the requested orientation, to build the PageContentLoader and to convert 16dp for the arrow slide animation. It reads the swipe-hint strings through AppConfig.getInstance(r()), and r() is getContext(). It inflates the back-arrow layout through G(). None of these names hints at what it returns, and that is the whole problem I am fixing.

I swap each alias for exactly the call it forwards to and change nothing else. Every t() becomes getActivity() and every r() becomes getContext(). I keep the two apart on purpose. Folding both into getActivity() looks tidier, and for a fragment the two usually point at the same object. But that is a behaviour call, not a rename, and a pure rename should be easy to review. So the swipe-hint lookup keeps getContext() while the window, orientation and Toast calls keep getActivity().

G() needs more care, because it is not one of the helpers I can see being dropped from the base layout fragment. I plan to use the fragment's own getLayoutInflater() for the back-arrow inflation. Before I do, I need to check where G() is defined and what it returns, since it may be a cached inflater. If it hands back something other than the fragment's inflater, the replacement has to match it. The inflation call itself stays the same: it still passes pageLayout as the parent with attachToRoot false, so the layout params still come out right.

Null handling does not change. getActivity() can return null once the fragment is detached; onStop and the back-arrow click dereference it directly, and the animation helpers pass it straight to DeviceUtils.dpToPx. t() returned exactly the same value, so the risk is neither added nor removed here. I leave it for a separate fix rather than slipping null checks into a rename. The onStop reset also stays as it was: it clears FLAG_FULLSCREEN, puts back portrait orientation and then calls super.onStop().

Removing t(), r(), context(), appContext(), resources(), w(), o(), z() and g() from the base layout fragment breaks every subclass that still calls them. The work therefore has to land across the whole page hierarchy at once, not just in this class: TeamRiskScreen, AskQuestionPage, the base fragment's own use of o() and g(), and any other page using the aliases. The matching rewrites are getResources() for resources() and w(), getArguments() for o(), getChildFragmentManager() for z() and setArguments() for g(). Once they are gone, the Resources, FragmentActivity and FragmentManager imports in the base class probably become unused and can be removed. I will search the project for each alias name so that none is left behind.

For checking, the compiler does most of the work, because any call to a removed helper stops the build. Beyond that, a test or manual pass on this page should confirm a few things. The screen still goes fullscreen and applies immersive mode where DeviceUtils.supportsImmersiveMode() allows it. The swipe hint Toast still names the right arrow side. The arrow still inflates, slides and triggers back navigation. The orientation lock still follows module setting 5 for values 0, 1 and 2. Leaving the page still restores the non-fullscreen window in portrait.